The view-pager tab binding exposes its six retained views under names that carry no meaning: label, labelBottom, textView9, textView23, textView24 and textView27. Anyone who wires the four titles or the tab label has to open the layout to learn which field is which. That makes mix-ups between the title views easy. The fields and the matching constructor parameters should have names that state each view's role, in line with the similar cleanup happening across other binding classes. The set of fields, their types and their order must not change.

ViewPagerTabBinding keeps six of its sixteen view arguments as public final fields. The constructor's javadoc already warns that the rest are accepted by position, so a subclass must pass arguments in exactly the listed order. The stored ones are named label, labelBottom, textView9, textView23, textView24 and textView27. Those names say nothing about which title they show, and the class holds titleFirst through titleFourth strings that callers need to match against views. The fix is a rename: label becomes tabLabel, labelBottom becomes tabLabelCopy, and the four text views become titleThirdView, titleSecondView, titleFourthView and titleFirstView.

The main constraint is that the constructor is positional. I rename each parameter in place and keep every type and slot where it is. The TextView in the tenth view position stays a TextView and becomes titleThirdView. The three AppCompatTextViews near the end map, in order, to second, fourth and first. That order looks odd, but reordering the parameters to read first-to-fourth would silently rebind every view in the subclass. Renaming only the names keeps the binding identical. I leave the unstored parameters (textView, textView7, textView8, textView20, barrier2 and the rest) alone, since nothing reads them as fields. I also keep the abstract setters.

Renaming public fields breaks every reader of binding.label, binding.textView23 and so on. Fragments and adapters that use this binding probably need updating, as does the concrete subclass that calls this constructor. Those still need a look. The other bindings in this change get the same treatment. A useful test inflates the layout and checks that titleFirstView through titleFourthView are the views that display titleFirst through titleFourth. That pins the mapping against future reordering.